Structures built from a pattern land mirrored when facing south, west or east instead of being rotated. A line with an unknown material name breaks generation, and an empty pattern registry makes generation fail. Wanted: correct rotation, unknown-material lines skipped, and an empty registry placing nothing.

In `generar`, `buscarOMeterCache` returns null when the registry is empty, but `generar` then calls `patron.ejecutarEnCadaBloque` on it right away, which throws a NullPointerException. I want an empty registry to mean "nothing to place", so I return the empty `EstructuraGenerada` before touching the pattern. Callers still get an object they can call `quitar` on. I could make `buscarOMeterCache` throw instead, but its doc already promises null, and other callers may rely on that. I update that doc so it says `generar` places nothing in that case.

The rest of the work is in `Patron` and `Estructura`. SOUTH negates only z, and WEST swaps the axes with no sign change while EAST swaps them and negates both, so those faces reflect the pattern instead of turning it. `Patron.parsear` keeps the null that `valueOfSecure` returns for an unknown name, and `Estructura` does the same with `matchMaterial`. That probably fails when the block is placed, so both should skip the line, and their comments need the new examples. A test should pin down a SOUTH-facing "STONE:1,0,2" landing at (-1,-2), an unknown "PIEDRA" line leaving air, `quitar` restoring air, and `Estructura` facing EAST giving (-2,1).